The filter section items now expose their collapsed state through an `isCollapse()` function. The property-data error callback now delivers a non-null message. The shop-detail hot-choose filter panel and its sibling choose managers no longer compile against these. They need to build again, with collapse and error handling behaving as before.

In this manager, the slide-out `onAnimationEnd` walks `mFiItems` and calls `changeStatus()` on every entry whose `isCollapse` is false, so the next show starts fully collapsed. `collapseOtherItem` does the same for every key except the tapped one. Both read `isCollapse` as a property. The item type probably now declares it as a Kotlin function, so property syntax no longer resolves and each read needs the call form. The logic itself should not change. Separately, `onGetPropertyDataError` still takes `String?`. Since the callback interface now declares `String`, this override would no longer match and would fail as "overrides nothing".

Here the error override is empty, so tightening the parameter needs no further work. The sibling managers (TopManager, the radar, presell and helper managers) get the same edits. Some of them also take a non-null `paramsMap` in `show`. Their leftover `?.let` and `!= null` checks become redundant but harmless, so I leave them. Whether this file overrides `show` with a nullable map still needs a look. A test should pin down that after the hide animation every section is collapsed, and that expanding one section collapses only the others that were open.